Screen transitions in the menu are driven by bare integers. LoadingScreen is built with magic numbers such as 1 or 6, and the popup type is compared against 5 or 2. The menu code relies on comments to say what these numbers mean. The same numbers are scattered across the other screens and the game controller, which makes it easy to pass the wrong value and hard to see which destination is intended. The menu's transitions and popup checks should read by meaning rather than by number. Behaviour must stay exactly the same.

Right now MenuScreen chooses what comes next through integers. In the timer-driven switch, case 2 builds a LoadingScreen with 6 and case 3 builds one with 1. The touch handler tests mv_popup.mv_type against 5 for the new/resume choice and against 2 for settings. The play and setting buttons open those popups with initPopup(5) and initPopup(2). The comments above those branches ("popup type 5", "popup type 2") are the only explanation of the numbers, and nothing in the language stops a caller from passing a number that means something else.

I plan to refer to named constants wherever these values appear. The loading types will live on LoadingScreen, because that screen interprets them, and the popup types will live on Popup. Each name has to map to exactly the integer it replaces, so 1 becomes the game-from-menu value, 6 the record-from-menu value, 5 the resume popup and 2 the menu settings popup. Otherwise a transition quietly goes somewhere else. An enum would be tidier, but the values are also stored in fields such as mv_type, and GameOverScreen keeps one in mv_gotoScreen. Keeping them as int constants means no field types or switch statements change. The same substitution also has to be made in Select5Screen, RecordScreen, GameOverScreen, GameController and MyGame, so that no raw loading type is left behind. The constants themselves need to be declared in LoadingScreen and Popup.

The stale comments that still say "popup type 5" and "popup type 2" could stay for now, but I need to make sure they still match the constant values. For tests, I would pin each constant to its old integer. I would also check that the menu's play, record and settings paths still open the same popup or loading target as before.